When a user opens the "view all" grid for a vocabulary subcategory (the More button on a row such as "Thực phẩm") and the system then recreates the activity, for example on rotation or after process death, the recreated grid loses its data. The list, file name and title exist only on the original fragment instance, so the restored grid comes back without its title and topics, or crashes. After recreation the grid should show the same title and the same topics in the same order as before. A test should cover this case.

Today LoadMoreTopicFragment.newInstance sets mHorizontalModelList, mElementTopicsLoadMore and mTitle directly on the new instance. Its own comment admits these are present only when the fragment is built through that method. When the FragmentManager restores the fragment after a configuration change, it uses the no-arg constructor. None of those fields are set, so the grid cannot rebuild its adapters. Also, the IO coroutine calls requireContext() inside GlobalScope.launch. If the fragment is detached while that work runs, which is likely around a recreate, the call throws.

The fix is to move the three values into the fragment's arguments and read them back in onCreate. The topic list is not a simple bundle type, so I store it as JSON by wrapping it in a VerticalModel and using toJson, then rebuild it with fromJsonString(...).topics. That reuses serialization the project already has, rather than making the topic model Parcelable. The title may be null, so it goes in with putString and comes back nullable, while the list and file name are required. I also take the context once, before the launch, and hand it to LoadMoreAdapterInProgress and LoadMoreAdapter, so the background branch no longer calls requireContext().

On the test side, VocabularyTabTest needs to keep the ActivityController from openTab in a hostController field so a test can call recreate(). The new test opens the tab and clicks btnMore on the "Thực phẩm" row. After recreating, it finds the single LoadMoreTopicFragment in the new host and waits for "Quả mọng" to show. It then checks that the title "Thực phẩm" is shown and that "Trái cây", "Rau củ", "Quả mọng" appear in that order. That pins down both the restored title and the restored list order.